On the "other loads" details screen, a field holding only a decimal point (or probably a bare sign) gets past the "is it filled in" checks, because those checks only look for empty text. The screen then tries to read the text as a number, which fails and can crash the app when the user presses continue. This applies to both the full form and the blast-freezer variant. Any entry that is not a real number should be refused with the same "field is empty" alert the user already sees for a blank field, and nothing should be saved.

Right now `calculation` and `calculationBlast` guard each field with `getText().toString().length() == 0`. The very next branch for the hours fields and the safety factor calls `Float.parseFloat` on that same text. The length check only stops the empty string. Text such as "." passes it and goes straight into `parseFloat`. That throws a NumberFormatException, and nothing in these branches catches it. The persons, total rated power and light irradiance fields are only tested for emptiness here. Their values are probably parsed further down, where the data is saved or used, so the same gap probably exists for them too. That still needs a look.

The real question these guards should ask is "does this text hold a number?", not "is it non-empty?". I want each guard to ask that directly, through `isNumber` on `Singleton.getUtils()`, and to keep the alert it shows today: `Person_in_room_empty`, `working_hrs_empty`, `saftey_factor_empty` and so on. Keeping the existing string resources means no new text to translate. It also means the existing tests that type "" still expect the same messages. From the user's point of view, "." is as good as empty, so the empty message fits.

I considered wrapping the parses in try/catch instead. That would scatter exception handling across a dozen branches and still need a way to decide which alert to show. Tightening the input type on the EditTexts would not close the gap either, since a decimal keyboard still lets a lone point through. The same weakness sits in `ProductDeatilsActivity`, both in its text watchers and in its validation, and in `LoadActivity`'s validation. So one shared predicate used everywhere is better than per-screen fixes. Those files move to the same check alongside this one.

Order matters. The number check has to stay ahead of every `Float.parseFloat` on the same field, so that the parse only ever sees text that passed it. The range checks themselves stay as they are. The hours fields still reject values `<= 0` or `> 24`, so "24" passes while "0" and "24.5" fail. The safety factor still rejects values `< 1` or `> 100`. The helper's exact notion of a number matters at the edges. I need to confirm it refuses ".", "-" and "+", and probably "-." as well. I also need to see how it treats forms `parseFloat` accepts, such as exponent notation or surrounding spaces. If it accepts something `parseFloat` rejects, the crash comes back. I am not assuming its behaviour there.

`calculation`'s Javadoc currently says the persons, rated power and irradiance fields are "only checked for being non-empty". That needs rewording to say they must hold a number. The blast method's comment should change the same way for total rated power. The short-circuit flow stays as it is: the first failing check alerts, and saving and navigation happen only when every check passes.

For tests, the refusal tables in `OthersDetailsActivityTest` should gain a case that types "." into `edtWorkHrs` and expects `working_hrs_empty`. The blast table should gain "." in `edtSafteyfact` expecting `saftey_factor_empty`. These cases pin down that a lone point is refused with the empty alert rather than throwing or slipping through to the limit check. The existing "" cases and range cases should keep passing unchanged.